Button-content lambdas for the exit dialog's YES/NO labels, the date-time picker's cancel and confirm labels, the financial account button and the dashboard retry button still take a separate ButtonScope alias type. Material's Button hands them a plain RowScope. They should accept the RowScope directly so the alias type can go away.

Right now ButtonContentLambda.invoke turns p1 into a ButtonScope. If p1 already is one, it is used as is; otherwise the code assumes a RowScope and wraps it in RowScopeAdapter. The compiled bodies behind the other dispatchers (cancelLabel, confirmLabel, retryButtonContent, FinancialAccountScreen$lambda$42$1$1) take ButtonScope too. So the real RowScope only gets through by passing it through the adapter, or by the double cast in invokeFinancialAccountScreenLambda42_1_1. That cast probably holds only if the runtime types happen to line up.

I am changing those parameters to RowScope, so the dispatchers cast straight to RowScope. In this lambda I keep the adapter path so the switch bodies still receive a RowScopeAdapter, now typed as RowScope. A value that is already a RowScopeAdapter passes through without being wrapped again. The doc comment needs to say RowScope. Other files that import ButtonScope need the same treatment, and I still need to check whether anything else refers to the alias. A test should invoke kinds 8 and 9 with a plain RowScope and with an existing RowScopeAdapter and check that both render without a ClassCastException.